Deserializing a feed fails when the JSON omits `pinned` or `seen` or sets them to null. The synthetic default-argument constructor lookup breaks, and the Boolean adapter is keyed to the primitive type. These fields should accept null and decode correctly.

In Kotlin, `Boolean::class.java` resolves to the primitive `boolean`. `FeedJsonAdapter` uses it in two places. The first is `nullableBooleanAdapter`, requested from moshi for "pinned". The second is the parameter-type list for the reflective lookup of the default-argument constructor, which ends with the `Int` mask and `DefaultConstructorMarker`. The comment on `nullableBooleanAdapter` says pinned and seen are boxed and may be null. A primitive adapter probably rejects JSON null. And because a nullable `Boolean?` constructor parameter compiles to `java.lang.Boolean`, looking it up with primitive classes would not match and would throw a missing-method error.

The fix is `Boolean::class.javaObjectType` in all three spots. I'm not using `javaPrimitiveType`, which the `Int` mask line uses, because that is only correct for the non-null mask. The `String` entries already refer to reference types, so they stay as they are. I should check that `pinned` and `seen` really are `Boolean?` in the model. A test should decode feed JSON that omits pinned and seen, sets them to null, and sets them to true, and check each resulting value.